The history video search screen breaks on recreation, for example after a rotation or a configuration change. A second copy of the event search fragment is stacked into the container, so the user sees two search panels instead of one. The search is also supposed to keep working after recreation. A related problem is that callers must remember to attach the device as a JSON "Dev" extra by hand. If they forget, opening the screen crashes. Opening the screen should need only the device, and a recreated screen should show exactly one working search.

At the moment newIntent takes only a device ID and puts it under EXTRA_DEV_ID. initFm never reads that extra. It reads the "Dev" JSON extra, turns it into mDev with Gson, and then uses mDev.ID. Any caller that relies on newIntent alone gets a null mDev and a crash. I'll change newIntent to take the DevListItemContent itself and set both EXTRA_DEV_ID and the "Dev" JSON, so the helper supplies everything initFm needs. Callers that pass an ID string will have to switch to passing the device. The test helper that currently adds "Dev" itself can just call newIntent, and other call sites in the project still need a look.

The duplicate panel comes from initFm. It always builds a new HistoryVideoEventSearchFragment and adds it under tag "f", even when the FragmentManager has already restored the old one. I could skip the whole setup when savedInstanceState is non-null. The trouble is that the restored fragment probably gets its device ID and device through setters, not arguments, so after recreation it would lose them. Instead I'll look up "f" first, reuse it if it exists, call setDEV_ID and setDev on whichever instance I end up with, and only add a transaction when there was no restored fragment. Then the device data survives, and the field points at the fragment that is actually on screen. The cast is fine because that tag is only ever used for this fragment type.

A Robolectric test should build the activity through newIntent, call recreate on the controller, check that fragment_container has exactly one child, and then run a search to show that the restored fragment still has its device.